The content links returned for a category's books come back in their stored encrypted form, so callers get strings they cannot use as links. Callers need the real, readable links for every book in the category.

Right now getContentLinks joins books with book_category_link on iss_id, filters by cat_id, and adds each raw iss_contentLink string to the list. Its own doc comment says it skips decryption. Since that column holds encrypted values, every caller gets unusable text. The fix belongs here, so each caller does not need to remember to decrypt. I will pass each value through AppUtils.decryptString and update the comment to match.

The key is the open question. I plan to use AppConfig.currentBookTitle, which is global state and not tied to the category. I need to check that it is set to the right value before this method runs. I also need to check how decryptString handles a null column value. Any caller that already decrypts the result would now decrypt twice, so each call site still needs a look. A test should store an encrypted link for a book in a category and confirm the plain link comes back. It should also confirm that an empty category still returns an empty list.